The J22 test data is split across per-round folders: j22r3, j22r4, j22r5, j22r6, j22r7, j22r8, j22r10, j22r11 and j22r12. The files have names like far_r6.json or far_r7.json that say nothing about what they hold. A test for one round has to reach into several other rounds' folders to assemble its data, and that is hard to follow and to maintain. All J22 fixtures should sit in a single j22 folder, with names that describe their content. Every test and every javadoc should point at those names.

Today J22ActionsR7Test builds its design data by joining four files from four round folders: j22r3/far_templates.json, j22r5/far_design.json, j22r6/far_r6.json and j22r7/far_r7.json. Its cube-based tests join j22r4/analytics_solution_store.json with j22r7/far_calc.json. The pivot test also adds j22r7/far_calc_columns.json. The class javadoc repeats some of these paths. Other J22 test classes do the same kind of thing. R6, R10, R11 and R12 all start from j22r3/far_templates.json and pull in files from other rounds.

The trouble is that the folder says when a fixture was written, not what it contains. A name like far_r7.json or far_r12.json gives a reader nothing to go on. Someone working on R12 has to know that the library component MOD1 lives in "round 6". Flattening everything into one j22 folder and renaming by content fixes that. far_templates.json becomes far_analysis_store.json, far_r6.json becomes far_variables_module.json, and far_r7.json becomes far_chapter.json. From the descriptions in the javadocs, far_r8.json becomes far_permclass.json, far_r11.json becomes far_module_roles.json, and far_r12.json becomes far_publish_logs.json. Files that already had meaningful names keep them and only change folder: far_design.json, far_calc.json, far_calc_columns.json, analytics_solution_store.json, readonly_template.json, chapter_added.json and design_locked.json.

I could have kept the round folders and only renamed the files, but cross-round references would still be there. I could also have merged everything into one big fixture, but the tests deliberately combine different subsets. For example, the cube tests in R7 do not use the design data, and R10 layers readonly_template.json over the base store. So the files stay separate, and J08Data.join keeps composing them the same way. Only the relative paths change, and they take the form "../j22/...".

I have to keep two names apart. analytics_solution_store.json (from j22r4) and the new far_analysis_store.json (the old far_templates.json) are different files, and both now sit in the same folder. I need to check that no two old files share a base name across round folders, or one would overwrite the other when they move. I also need to check that J08Data.join resolves "../j22" correctly relative to its base directory. It probably does, because the resolution rule stays the same.

Beyond this class, the R6, R10, R11 and R12 tests and their javadocs need the same path updates. Their javadocs mention things like chapter 1101 of j22r7/far_r7.json. Any other J22 test class or resource that still mentions a j22rN path also has to follow. The JSON files need to move with their content unchanged. A search for "j22r" across the tests should come back empty at the end.

No assertions change. The existing tests are the check. The R7 pie refresh should still produce slices for Head office and All entities with the value 10. The linkage test should still return only E01. The pivoted data set should still offer one amount column per Entity member with no FMONEY. If any of these fail, a file was lost or renamed wrongly, or a join now misses data it used to include.